Opening a series on the details screen does not pick a season. The item loads, its details and call-to-actions appear, but the saved season (or the first season when none is saved) is never selected, and the list header is not set. The details screen should load every collection, series included, through one path that also handles season selection and the header, so that series open on the right season.

Today `ItemDetailsViewModel.loadItem` waits on the Single with `blockingGet`, which ties up a Default worker thread. It then writes `itemContext` and the details view state, invalidates the paging source and loads call-to-actions. It never looks at seasons. A richer loader, `ItemDetailsViewModelLoadItem`, already exists in this file. It awaits the item, publishes its state through `loadItemStateUpdate`, and for a series picks the saved season from preferences, falling back to the first season from `loadSeasons`. It catches the `NoSuchElementException` that an empty season list causes. Nothing calls it, because the class is private. I want `loadItem` to delegate to it rather than copy the season logic into the ViewModel.

Reusing it means several changes. The class becomes internal. `buildItemDetailsViewStateFromItem`, `loadCallToActions` and `loadSeasons` become internal on the ViewModel. The loader calls the `selectedSeasonId` property instead of a setter method, and it passes `model =` to `loadItemStateUpdate`. There is also an ordering problem. `includeDetailsSection` probably depends on the item type in state, so I put `itemContext` into the state before reading that flag. Otherwise the first load would decide with no context. Tests should pin down three things. A series with a saved season selects that season. One with no saved season (0) selects the first. An empty season list reaches the `NoSuchElementException` branch instead of crashing.